Cyborg Ability 2's burst of twelve wind charges is driven by a per-use listener added to the global event bus. It may never get cleaned up and it keeps a live player reference. The volley should run through the server's normal per-tick processing, like the Cyborg Ability 4 waves, without leaking.

Today each use adds an anonymous Consumer to NeoForge.EVENT_BUS for ServerTickEvent.Post. It fires charges while the tick count passes startTick + index*3, then calls unregister(this). A listener added through addListener probably isn't removed by unregister on the consumer itself, so every use can leave a dead listener behind. It also holds the ServerPlayer object even after that player logs out. I'll follow the pattern the handler already uses for tickPendingWaves: a static map from player UUID to the remaining fire ticks, and a tickPendingCharges(server) call from the same server tick method in PlayerEventHandler, placed right after the wave tick.

Inside the tick, I look up the player again each time. If they're gone, due entries are still consumed but nothing spawns, so the map empties. The index passed to spawnWindCharge becomes 11 minus the remaining count. A second use before the volley finishes replaces the first schedule. That changes behaviour and is worth noting. I still need to check whether the handler's event is Pre or Post, because that moves when charge 0 fires relative to the old comment. A test should check that exactly 12 charges fire 3 ticks apart in index order, that the entry is then removed, and that a logout mid-volley clears it.